On the personal-center appeal list, deleting two appeals quickly one after another can remove the wrong row, or break the list, when the first delete's answer comes back before the second. Each successful delete should remove exactly the appeal it was sent for, and the empty view should appear once every appeal is gone.

Right now delAppeal reads the id from mDataList.get(adapterPosition) when the request starts. Then, in the success callback, it removes the row at that same captured adapterPosition. If an earlier delete lands in between and removes a row above, that index is stale. It then points at a different appeal, or past the end of the list. The server deletes one record while the UI drops another.

I'll capture the AppealListInfo.ObjBean itself when the request starts. When the answer comes back, I'll find its current row with mDataList.indexOf(appeal). This is better than adjusting the index by hand, because the list may have shifted in ways the callback can't know about. indexOf can return -1 if the appeal is already gone, so the removal and notifyItemRemoved code should probably guard against that. It also relies on ObjBean's equality, and that still needs a look.

The test should create two appeals and delete both in quick succession, with the first answer arriving first. It should then assert the adapter is empty, ll_empty is visible, and the server list is empty.